The renderers that compile the two shader passes still use the local `ShaderSource` pair and read its `vertexSource` and `fragmentSource` fields directly. The shared shader model in `com.telvivo.m2.rendering.model.shaders` already defines `ShadersSources`, and the rest of the rendering code is moving over to it. While both types exist, the same pair of strings is described twice, and `ProgramPair` cannot hand its passes to code written against the shared type. AiBeautyRenderer, and the other filters that build programs from a source pair, should use the shared type. Rendering output must not change.

In AiBeautyRenderer, each of the two render passes takes a `ShaderSource` from `programs.firstPass` or `programs.secondPass`, reads the public `vertexSource` and `fragmentSource` fields, and passes them to `ProgramUtils.compileAndLinkProgram`. Attribute and uniform locations are then looked up by name on the program that comes back. The problem is only about types. `ProgramPair` is moving to the shared `ShadersSources` from `com.telvivo.m2.rendering.model.shaders`, so this class has to use that type in the same way. The shared class is accessed through `getVertexSource()` and `getFragmentSource()`, which suggests a Kotlin class exposing properties, not the plain Java fields the local type had.

So in this file I import the shared type and change the two local variables to that type. I read the strings through the getters, and leave the compile, link and location lookups as they are. I could keep a small adapter from the old type to the new one, but that would keep two types for one concept, and the goal is to have a single type. Nothing in this file builds a source pair, so no constructor arguments change here. One thing still needs checking: the shared type must keep vertex first and fragment second. If it swapped them, compilation would fail at runtime, not at build time.

The same change has to happen wherever the old type appears. That includes the `ProgramPair` fields, AiBeautyFilter2, the constructors of CubeMaskRenderer and CubeLutFilter, ClarityFilter's construction site in EffectRenderer, the large positional builders in FilterPackProvider, `RangeProvider`, and `MusclesFullBodySources`. Once those are done the old class should have no users left, and I still need to confirm that. For a test, I would build a `ShadersSources` from known strings, check that each getter returns the string passed in its slot, and check that both passes still compile and link to a nonzero program.